The tag filter click handler builds its dialogs through single-letter builder calls on an opaque `com.afollestad.materialdialogs.p` type. Nobody reading it can tell which call sets content, title, items or buttons. It should read in the library's own builder vocabulary, with the same behaviour, matching the dialog code being cleaned up elsewhere in the app. That keeps it maintainable and compiling against the real MaterialDialogs API.

Today `onClick` holds a `com.afollestad.materialdialogs.p` builder and calls `.a`, `.b`, `.c` and `.f` on it. When `Tag.getAllTags()` is empty, it builds a message dialog with a button that leads to the dictionary list through `OpenDictionaryListener2`. Otherwise it builds a titled list of tags with a long-press handler (`TagToastListener`), multi-choice preselection from `indices` with `SelectedTagsCallback`, and a confirm button, then shows it. The overloaded letter names are the problem. The five different `.a` overloads only make sense by argument type.

I'm mapping each call to the named MaterialDialog.Builder method, following the same mapping the other dialog sites use. That is `content`, `positiveText`, `onPositive`, `title`, `items`, `itemsLongCallback`, `itemsCallbackMultiChoice` and `show`. I'm keeping the `builder` variable and the shared `show()` at the end rather than splitting into two separate show calls, so the branching stays intact. The easy mistake is swapping the title and items overloads, or the long-press and multi-choice callbacks, so each argument's type has to decide the mapping. The preselection array and callback classes stay as they are. A test should confirm that the empty case shows the message with a working go-to-list button. It should also confirm the other case shows every tag with the right ones prechecked, that confirming passes the selection on, and that a long press still shows the toast.